The formula pages, such as the cable-length page, build their layout through Italian-named calls on `FormulaLayout`: `aggiungiSezione`, `aggiungiElemento`, `elementi` and a static `aggiungiUltimo`. The class doesn't offer these, so those pages can't compile. They need to work exactly like the existing English calls.

`FormulaLayout` already exposes `addTextView` and `addFormulaRow`, plus `addRow`, which simply forwards to `addFormulaRow`. It also has the `elements` list and, in its companion, `addLegend`. That method appends the legend wrapped as `Padded(PdfParagraph(legend), 40)`. The page code imports this class under another name and uses the Italian names. Existing callers probably still use the English API, so renaming would break them. I follow the pattern `addRow` sets: thin forwarding members, each with a "Same as" doc line, so there is only one implementation.

`elementi` has to be a getter returning the very same mutable list as `elements`, not a copy. The page hands that list on to the report helper, and anything added through one name must show up through the other. `aggiungiUltimo` belongs in the companion with `@JvmStatic` so it can be called statically, as `addLegend` is. Tests should check that each alias produces the same rows as its original, and that `elementi` and `elements` are the same instance.